The event list beneath the month grid starts too far down. Its top inset is taken from the spacing meant for the detail view, not from the app's standard small spacing. The list should use the small spacing, both at creation and after a configuration change, so it lines up with the rest of the calendar screen.

EventLayout works out the height it has from the screen height, taking away the navigation bar, status bar, MonthFragment.sWeekHeight and the bottom bar height. The content height is that figure minus the header and footer gaps. It then sets its top padding from ResourceHolder.detailPaddingTop. onConfigurationChanged sets the same padding again, so the same value is applied in both places. That value belongs to the detail view, so the event list inherits spacing that was never tuned for it. I'll switch both calls to ResourceHolder.paddingSmall and keep the two paths consistent. If only one were changed, the inset would jump after a rotation.

I'm changing only the top inset and leaving left, right and bottom at zero. The height sums don't read the padding, so they stay as they are. The month fragment is changing in the same pass, but that work is separate from this padding. I still need to check whether anything else reads detailPaddingTop before I consider dropping it. A test should check that the top padding equals paddingSmall after construction and again after a configuration change.